Several names in the render activity point the wrong way. The view field for the floating top menu is called as if it were a bottom menu. The callback that handles the multi-sheet dialog's picked-file result is named as though it handles a photo pick. Both names mislead anyone reading or changing menu-visibility or file-loading code. The fields and callback should be renamed to match what they hold and do, with no change in behavior. Similar misnamed locals elsewhere in the app are being cleaned up in the same pass.

In the render activity, `mMenuBottomFloat` is bound with `findViewById(R.id.rdr_menu_top_float)`, so the field name contradicts its own resource id. The menu-visibility routine sets this view's visibility alongside the top and bottom menus when `bShowFull` is set, and a reader could easily think it is part of the bottom group. Likewise, `onGotPickPhotoResult` is registered on `msActivityLancher` with `StartActivityForResult`. It reads a "filePath" extra and falls back to pan file info, and nothing in it concerns photos. Its doc comment already says it handles a file picked through the multi-sheet dialog.

I'll rename the field to `mMenuTopFloat` so it matches the layout id, and the callback to `onGotPickFileResult`, updating the method reference in `registerForActivityResult`. I'm not touching the resource id or the layout, because the id is already correct and is the name the field should follow. Both names are package-private and not overridden here. Other references to the old names still need a project-wide search, in case another class in the package touches the field or calls the method.

In the same sweep I'm fixing locals that read wrong in other classes. `transferInfo` becomes `trashInfo` in the trash adapter, `packageName` becomes `authority` in `App.getUri`, and `dirName` becomes `index` in the multi-sheet dialog's group-button handler. None of these should change behavior. A build plus a quick check that the floating top menu still toggles and that picking a file still loads it should be enough.